The push-notification service and several detail screens carry leftover clutter: throwaway locals, an Intent built and immediately overwritten, an unused import, and redundant `!!` and `?:` guards. We want these places tidied into plain, idiomatic Kotlin with no change in behaviour, so they are easier to read and maintain.

In AppGcmService, `onMessageReceived` copies `remoteMessage.data` into a local `map` only to pass it straight to `sendNotification`. Further down, a `var intent = Intent()` is created and then replaced at once by `appUtil.openShop(contentType)`. The blank Intent is never used, so I can pass `remoteMessage.data` directly and make `intent` a `val` set from `openShop`. Once that happens, nothing else in the file appears to need `android.content.Intent`, so the import goes. I should still confirm the rest of the file before dropping it.

The same cleanup applies to the detail activities. There I'm removing local aliases for `recyclerView_image`, `galleryImage` and the adapter, and `!!` on a `content` value that is apparently already non-null. I'm also dropping `?: ""` after `getStyledFontWebview`. That last one only compiles if the function returns a non-null String, which I need to check. The GCM piece has no real edge cases, since the profile gate and the title fallback stay as they are. Existing tests should pass unchanged, so compiling cleanly and keeping notification behaviour the same is the check.